When every activity is destroyed but the app process keeps running (for example after backing out and then relaunching), the AppsFlyer conversion listener is unregistered and never registered again, because initialization is remembered as already done. Attribution and conversion callbacks are then lost for the rest of the process. A relaunch should restore them.

Right now onActivityCreated checks appsFlyerInitialized and skips init once it has run, and onActivityDestroyed calls appsFlyerLibFacade.unregisterConversionListener on every destroyed activity without clearing that flag. So the first activity to be destroyed removes the listener, even while others are alive, and a later onActivityCreated sees the flag still set and skips re-registering. I want to count live activities: increment in onActivityCreated before the flag check, decrement in onActivityDestroyed. I only unregister and reset appsFlyerInitialized when the count drops to zero. I prefer this to simply clearing the flag on every destroy, because that would unregister whenever any one activity goes away, such as a splash or expansion screen that finishes after launching the main one.

This relies on created and destroyed calls pairing up, which the lifecycle callbacks should give us. It's probably worth checking whether the rest of the init path, such as waitForCustomerUserId or userInitialized, behaves correctly when it runs a second time. Tests should cover several points. With two activities, destroying one keeps the listener. Destroying both unregisters it once. A new create after that registers again.